The rent company screen has two problems. If the server's reply has no "list" field, the screen crashes when it should show the "get rent failed" message. Rows are also pre-checked when a stored company name merely contains another company's name, so the wrong companies appear selected. Each loaded company should also carry the current user and organisation ids.

In the response handler, the code calls toString() directly on whatever transJsonToMap(reqResultStr).get("list") returns. A missing "list" key therefore throws a NullPointerException before the existing listStr == null check can run, and that failure toast is never shown. I will read the value into an Object first and convert it only when it is non-null. That lets the existing null branch do its job, and I don't need a try/catch or a separate path.

In the loop that restores earlier selections, the test is hasSelectedCompanyname.get(j).contains(model.getCompanyname()). A stored name like "ABC Leasing Co" would then check a row named "ABC". Switching to equals gives exact matching, and I will update the comment to match. In the same loop I will set userid and organid on each LeaCompanyModel, so selected models carry them later on. I should still check where those models get consumed. A test should cover a response with no list, which should toast rather than crash, and a prefix-named company, which should stay unchecked.